When a list tab fails to load because of a network error, the pull-to-refresh spinner keeps spinning on top of the error screen. The spinner should stop as soon as the error view appears, so users aren't left thinking a load is still in progress.

On a network failure, the fragment posts a Runnable to recyclerView. That Runnable calls showNetworkError, makes errorView visible and hides the recycler. Nothing on this path resets the refresh indicator. If the load started from a pull gesture, the SwipeRefreshLayout stays in its refreshing state behind, or over, the error view. The fix is to stop it inside the same posted Runnable, so it happens on the UI thread together with the view swaps.

I look up R.id.swipeRefreshLayout from mRootView rather than adding a field, because not every subclass layout probably contains one. So I guard against mRootView being null and check with instanceof before casting. When the view is missing, nothing happens. Other failure paths may need the same reset, which is worth a look. A test should trigger a network error after a pull-to-refresh and confirm that isRefreshing() is false while the error view is visible.